Some fragments inflate layouts and load title strings by raw integer resource IDs instead of named references. Those numbers say nothing about what they point to. They also break quietly when resources are regenerated and IDs shift. The code should refer to resources by name so it stays readable and correct.

OneOffBundlesFragment inflates its view in onCreateView with a bare integer and returns a title from getTitle through getString with another bare integer. Nothing in the source ties those numbers to a layout or string. If the resource table is regenerated, they can silently point at the wrong resource or at nothing, and a reader cannot tell which screen or text is meant. The same pattern shows up across the fragments and the success dialog, so I'm fixing them together. I'm using R.layout.fragment_one_off_bundles and R.string.one_off_bundles_title.

I won't wrap the numbers in local constants. That would only move the magic values somewhere else. Generated R references keep themselves in sync with the resources. In some sibling fragments I have to add the pl.dalnevan.R import. For this class I still need to check whether R already resolves through an existing import or the package. I also need to confirm that a layout and a string with these names exist. Behaviour shouldn't change: the inflate arguments and the order of Injector.inject, ButterKnife.inject and initView stay the same. A test should check that the fragment inflates and that getTitle returns the expected title text.